The callback for the exit-confirmation dialog in the commit-data screen is named CommitDataAction. The name doesn't say that it handles the choice in the leave-without-saving prompt. It should be renamed so its purpose is clear next to the other listeners.

When the user presses back in CommitDataActivity, onBackPressed closes the screen at once only if both the QQ and phone fields are empty. If either field has text, it opens a MessageDialog with the exit title, hides the content area and attaches a CommitDataAction built with the activity. That class extends MessageDialog.EmptyCallback and keeps the activity in a field. The behaviour is fine. The trouble is that "Action" is vague, while its neighbours in app.activity.listener are named by role, such as CommitDataNavListener and CommitDataCallback.

I'll rename the class and its constructor to CommitDataExitListener in the same package, without changing behaviour. In this activity that means updating the import, the constructor call in onBackPressed and the comment that names the class. Any other references to the old name across the project still need a search, or the build breaks. A rename changes no logic, so beyond compiling there is little to test. An existing test of the back-press dialog should still pass.